In count mode on the jump start screen, the target count of 500 should stay visible in the count/time field until the session starts. Right now it seems the rope's own status reports can overwrite it before the start, so the user loses sight of the goal they set.

The rope peripheral keeps sending state updates once the mode is set. I suspect the start screen's update path writes the rope's current count or elapsed time into tv_count_time whatever the phase, so the goal the user chose is replaced before jumping begins. The only change here is a test, so the job is to pin down the behaviour I want. If the test fails against the current screen, the fix belongs in the activity's update handling, which I still need to check. Any fix should respect the session phase and not just hide the view.

The test uses a rope at 120 jumps per minute and opens the session from home() through R.id.ll_start_jump_count. It first confirms rope.goal() is 500, so the goal reached the device. Then it asserts that tv_count_time in the start activity's decor still reads "500" after the rope has reported its state. A comment marks that the report has already happened. The assertion has to come after at least one report, or it proves nothing.